The image request builder can only put an image into a view. Callers have no way to learn when a load starts, succeeds or fails, so a screen cannot hide a spinner or react to a broken image. Nor can they get a bitmap without showing it, or ask the image server for a size suited to the screen. Screens such as the ad image viewer need all three. Callers should be able to attach a listener, fetch a bitmap on its own, request a screen-sized variant and ask for the default look by name, without changing how existing loads behave.

Today ImageRequest collects a url, a few scaling flags and the default placeholder options, then hands everything to Glide in into(view). The only listener it uses is internal. In the GIF branch, a RequestListener<GifDrawable> sets the loop count and returns false. Nothing reaches the caller. There is no path that ends without an ImageView, and the url is passed to Glide exactly as given.

For callbacks, I'll add a listener field and a chainable listener(ImageLoadListener) setter. In into(view), I'll add an else-if branch after the GIF branch. It calls onLoadStarted(view), then loads through a RequestListener<Drawable> that forwards failure (Glide's message, or "load failed" when the exception is null) and success (with the view, url and drawable). Both callbacks return false so Glide still sets the resource or error drawable as it does now. The view is held in a final local for the anonymous class. Because the new branch follows the GIF one, a looping GIF request still goes through its own listener and does not report to the caller's listener. Requests without a listener take the same path as before.

For loading without a view, fetch() uses manager().asBitmap() into a SimpleTarget<Bitmap>. It reports start and outcome with a null view, and the failure message is "load failed". It returns quietly when manager() gives null, as into() presumably does for a dead context, so no callback fires in that case. It does not apply options(), since the placeholder and scaling settings are about a view and have nothing to show in. This needs imports for Bitmap, Drawable, SimpleTarget and Transition.

For sizing, style(String) appends a suffix such as the ImageStyles constants "!720x0" or "!1080x0". It only does this when the url starts with "http" and has no "!" yet, so calling it twice, or on a local or null address, changes nothing. It has to be called after the url is set, because it edits the stored url. withDefaultStyle() is just a readable name that delegates to applyDefaultOptions().

Alongside this, the ad viewer pager gets a ViewPager subclass that swallows the IllegalArgumentException thrown during a two-finger pinch on a zoomed image, and callers probably move to the new builder calls. I still need to check that ImageLoadListener's method names (onLoadStarted, onLoadSuccessed, onLoadFailed) match what callers implement.

Tests should pin down the following. style() appends exactly once and leaves non-http urls alone. into() with a listener reports start, then success or failure, for the same view. fetch() reports with a null view and stays silent when no manager is available. A request without a listener behaves as before.